Several Kotlin files import types under aliases that have nothing to do with what the types are. `searchitem.SearchVideoItem` is imported as `GuideChain`, and `com.jaltetro.huiben.bean.TypedItem` is imported as `Bean`. Anyone reading the video search paging source, its adapter or its diff comparator, or the home tab and card code, has to go back to the imports to learn what a `GuideChain` or a `Bean` actually is. These aliases should go, so that every file uses the real type names. The code should behave exactly as it does now.

The paging source imports `searchitem.SearchVideoItem as GuideChain`. It then uses `GuideChain` as the item type of `PagingSource<Int, GuideChain>`, in `getRefreshKey`, in `load`, in `requestVideoPage`, in `loadAudioHotPage`, in `buildRows`, and in the constructor call `GuideChain(umb1, umb2)`. The alias suggests something about guides or chains. What the type really holds is a pair of `SearchVideoBean` values, the top and bottom cells of a row. The name misleads, and only the import line reveals the real type. Elsewhere, the home code aliases `TypedItem` as `Bean`, which is vague and clashes in tone with the real bean classes such as `PersonalityBean`.

I could rename the aliases to something clearer. A better fix is to drop the `as` clauses altogether. The real names already say what the types are, and neither one clashes with another imported name in these files, so an alias buys nothing. In this file, that means importing `SearchVideoItem` plainly and replacing every use of `GuideChain` with it, including the constructor call in `buildRows`.

The alias is local to each file, so every file that declares it needs the same edit. For `GuideChain`, the files I know of are `SearchVideoPairComparator` and `SearchResultVideoAdapter`. For `Bean`, they are `HomeTabData`, `HomeCarListFragment` and `HomeCardDataSource`. Other files probably use the same aliases too, and I still need to search the project for `as GuideChain` and `as Bean` to be sure none are missed. An alias only changes names at compile time, so the compiled types stay the same. The only risk is a file where the real simple name collides with another import, and the compiler will flag any such file.

Nothing in the logic changes. `buildRows` still pairs records two at a time, leaving a null second item when the count is odd, and sets `recommend` on each bean. The paging key handling stays as it is, and `getRefreshKey` still returns null. There is no new behaviour to test. A clean compile is the main check. The existing paging and diffing behaviour should still hold: five records should still produce three rows, and the comparator should still match rows by their top and bottom ids.